When a project holding a value-map renderer with a default symbol is saved and reloaded, the renderer does not come back as it was. On reading, the "other" class also remains as an ordinary class, so the class count is wrong. On writing, the default symbol is probably not carried into the project as an "other" class at all. A save and reload should keep both the valued classes and the default symbol, such as a grey fallback fill.

On read, the loop in RendererHelper handles an OtherClass by calling setDefaultSymbol with its symbol, then leaves it in the renderer's legend class list. Afterwards it is also copied into the output renderer, so a renderer with one valued class reloads with an extra valueless class. I'll remove it from getLegendClasses() at index i and decrement i so the loop doesn't skip the next class. That way the list holds only classes with values, and the default symbol sits in its own place.

On write, valuemaphelper gets clones of the legend classes only. The default symbol is dropped before the later pass that turns plain classes into RangeClass, ExactClass or OtherClass. When getDefaultSymbol() is non-null, I'll add a BaseLegendClass with that symbol and a null value before that pass. A class with no value should then come out as OTHER. I need to check that the conversion really maps a null value to OtherClass. A round-trip test should save a renderer with one valued class and a grey default. After reload, it should assert one legend class and a grey default paint.